On a fresh install, before anyone has ever logged in, opening a shared clinicnet link does nothing. The share-handling screen stays open and empty. A fresh install should behave like a logged-out user: reset links go to the reset flow, "/#/app" links go to login with the URL and open the post afterwards, and other links open on the web.

The activity branches on the "urltk" preference. "logged_in" waits for getUserInfo. The reset branch requires "urltk" to equal "logged_out" and the URL to start with the reset prefix. The final branch again requires "urltk" to equal "logged_out". The existing comment admits that any other value runs no branch. On a fresh install the preference has never been written, so its value is probably empty. Neither condition matches, and the activity sits there blank.

I could add the empty value as a third accepted string, but that keeps the same trap for any other unexpected value. I'd rather treat everything that isn't "logged_in" as logged out. The reset check then keys only on the URL prefix, and the last branch becomes a plain else. The routing inside that else stays as it is, and I'll update the comment to say this.

In the existing test for a logged-out post link, I'll drop the preference setup. That way the test pins down that a fresh install, with nothing stored, still sends the link to LoginActivity with the URL extra.